ProgressReviewFragment still builds every request inline: it calls ErpApi directly, passes GlodManager.getToken() by hand and wraps each result with convertToActivityError, once for the combing detail, once for each of five dictionary lists and once for the save. The rest of the project is moving these calls into shared request helpers, and a saveCombingDetail helper for this fragment already exists but is private and unused. The throttled click listener's callback has also been renamed, so this fragment's override no longer fits. The fragment should use the shared request layer and the new callback while behaving exactly as before.

The load routine calls showLoading, then ErpApi.get().combingDetail(GlodManager.getToken(), opportunityId ?: "") on Dispatchers.IO and converts the result with convertToActivityError. It then fetches five dictionary lists through getClueList, for "a_bid_type", "opportunity_stage", "a_win_bid_source", "bid_qualification_check" and "a_funnel_level". Each result fills its list only when the code is "200". Saving calls ErpApi.get().saveCombingDetail with the token and params. Every one of these repeats the error-conversion boilerplate, and the combing-detail and save calls also repeat the token.

The shared layer already holds a saveCombingDetail extension on ProgressReviewFragment. It turns progress into JSON with GsonUtil.toJson and sends it through ApiRequests.updateCombingDetail(mFragment, …). Because it is private to its own file, the fragment cannot call it, so it needs to become internal. The fetch helpers need the fragment's opportunityId, so that property stops being private. PreReviewFragment and JoinAndReregisterClueFragment open up their ids in the same way. I could keep the direct ErpApi calls and only drop the token argument. But then the fragment would still carry the transport details that the helpers exist to hide. Moving the calls into extension functions also keeps the fragment's own flow easy to read.

Each call keeps its withContext(Dispatchers.IO) wrapper, its showLoading and dismissLoading pairing, and its "200" check, so the control flow stays the same. The load helpers end up with numbered names such as fetchClueTags16311 and fetchLevelParams20290. What the numbers mean is unclear, so I only make sure each helper asks for the right dictionary code, in the right order.

Several points need checking. Each helper has to return an object whose code the fragment can still compare with "200", not throw. If one did throw, the later lists would silently never load, and those pickers would return early without showing anything. fetchCombingDetail has to keep sending "" when opportunityId is null. Whether ApiRequests adds the token the way GlodManager.getToken() did still needs a look. The save helper also serialises its argument itself. If params is already a JSON string, it would be encoded twice, so I need to confirm what params is at the save site.

Separately, ThrottledClickListener now exposes onThrottledClick instead of onNoDoubleClick, so mNoDoubleClickListener must override the new name. CrmContactEditFragment needs the same change, and probably other subclasses do too. A test should pin down several things. Each load helper should hit the expected dictionary code. A non-"200" response should leave the matching list untouched. A successful save should close the screen and a failed one should keep it open. Finally, a click on the throttled listener should still hide the keyboard before acting.